When an audio screen comes back into view while a track is playing, the seek bar stays stale. Position updates are ignored, and its maximum may not match the current track's length. The bar should track playback correctly whenever the service reports a position.

Right now the POSITION_CHANGED branch of the receiver checks seekBar and skips the update if it is null. The comment says seekBar is null after onStop, so once the activity has been stopped and shown again, position broadcasts probably do nothing until some other path reassigns the field. The handler also sets progress without touching the bar's maximum. If the max was set for an earlier track, or never set, the progress stays clamped or out of proportion. My fix is to look up R.id.seekbar with findViewById whenever the field is null, the same way the handler already lazily looks up currentTimeView. Then, while audioService is bound, I set the max from audioService.getDuration() before setting progress.

The existing null guard has to stay. findViewById can still return null, and an unbound service leaves the max unchanged. The same edit is needed in every Audio activity that has this receiver, including the one that returns early on a null seekBar. A test should stop and restart the activity, send a position broadcast, and check that the bar's max equals the service duration and its progress equals the broadcast position.